AdErrorFactory's API is hard to read at call sites. The same overloaded name builds errors from internal numeric codes and from a vendor's own failure code. A separate name is used to get a printable reason string when a describing method already exists. We want one clear, consistent vocabulary across all ad adapters and loaders, so that each call shows which kind of error it reports.

Right now the Applovin banner adapter calls AdErrorFactory.createError in three shapes. With the vendor label plus AppLovinHelper.getErrorCode(i), it reports the SDK's failedToReceiveAd code. With a bare 15 or 14, it covers an empty placement id list and a failed AdCheckUtils.checkAdUnit. With 9 plus a message, it covers a Throwable caught around adView.loadNextAd(). The overload that takes a string and an int reads almost the same as the internal ones, so it is easy to mistake a vendor error for an internal one. Loaders meanwhile use getReason while AdAdapter uses describe.

I'm renaming rather than adding parallel methods. Keeping createError beside new names would leave two ways to do the same thing. So vendor-code failures go through createVendorError, and internal codes and (vendor, message) pairs go through create. The reason string everywhere comes from describe. The codes, messages and control flow stay as they are: the early returns, the endTrace before notifying, and the stack-trace text. Every adapter and manager has to switch over together, including the Admob interstitial and rewarded adapters, the Applovin managers, AdAdapter.reportAdapterFailed, BaseAdLoader and AdLoadStrategy. Other callers in the project still need a search so none is left behind. A test should check that create(14) and the former createError(14) give the same code and that describe matches the old getReason output. It should also check that a vendor error keeps the mapped AppLovin code.